When the local events table is empty, loading events filtered by status or author produces a wrong "from" date instead of behaving like an unfiltered first load. With no stored events, the oldest and newest event dates should count as absent, and loading should still proceed without a bogus starting date.

The oldest and newest date lookups run SELECT MIN(start_date) or MAX(start_date) on the events table. On an empty table, that aggregate still returns one row whose value is NULL. So moveToFirst() succeeds, getInt(0) reads the NULL as 0, and the method returns the epoch instant in the system zone instead of leaving dateTime unset. In EventRepositoryImpl, the status/authorEid branch then formats that value into "from", so the request starts from 1970. I'm fixing this in the DB layer by also checking !cursor.isNull(0). That way the methods mean "no events" when they return nothing. I prefer this to having callers treat epoch as a sentinel.

Once the DB layer can return nothing, the two repository call sites currently call format() directly and would crash. They need a null check that leaves "from" null, the same as the non-filtered branch does when startFrom is null. A test should check that both DB methods return null on an empty table, return the right dates when rows exist, and that the filtered repository paths pass a null "from".